The opinions list crashes when a reviewer has no profile photo, because that photo value comes back as an empty string. The list should render such rows with the normal placeholder avatar and still handle GIF and regular photo URLs as it does now.

In the adapter's row binding, the GIF check takes `getFotoUsuario().substring(length - 3)`. For any value shorter than three characters, including an empty string, that index is negative and the call throws. Even past that point, the empty string goes straight to Picasso's `load`. Picasso rejects an empty path but accepts null, and treats null as "no image", so the row would show the placeholder drawable. I'll switch the GIF test to `endsWith("gif")`, which gives the same result for strings of three or more characters and never throws for short ones. I'll also pass null to `load` when the string is empty.

The `CircleTransform`, error and placeholder settings stay as they are. A null `getFotoUsuario()` would still fail on `endsWith`, so whether the model can return null probably needs a look. A test should check that an empty photo renders the placeholder without crashing, that a ".gif" URL still goes to `Functions.loadImage`, and that a normal URL still loads through Picasso.